In InstancePersonServiceImpl, the private helper that checks whether an instance–person link already exists names its parameter `instanceBean`, even though it takes an InstancePersonBean. That name reads like a different type and misleads readers. The parameter name should match its type, with no change in behaviour.

Right now findInstancePersonIsExist takes an InstancePersonBean under the name instanceBean. It calls toEntity() on it, passes the result to instancePersonDao.findInstancePersonIsExist, and returns true when PropertyUtil.objectNotEmpty says the returned bean is non-empty. Everything else in this class refers to person-instance links, so "instanceBean" makes it look like a bare instance object, and that is confusing next to the local variable instancePerson.

I will rename the parameter to instancePersonBean and update its single use in the toEntity() call. Both edits stay inside this private method, so no caller or signature outside the class changes. Only the parameter name changes. The DAO call, the emptiness check and the return logic stay exactly as they are. A test has nothing new to check, but the existing checks should still show that a link is reported as existing when the DAO returns a non-empty bean.